Across the pass model classes, the Parcelable methods and some setters use meaningless parameter names such as `i` and `str`. Readers have to work out what they mean. They should carry the conventional, descriptive names, so the code reads clearly and matches Android's documented signatures, with no change in behavior.

In RelatedPassInfo, the CREATOR's newArray takes an `int i` and passes it to createArray. writeToParcel's second argument is also an `int i`, though it is never used. The two @Keep setters, setPassClassId and setPassId, both take a `String str`. That is especially unhelpful for setPassClassId, whose Javadoc already warns that it writes typeId despite its name. I am renaming these to `size`, `flags`, `typeId` and `id`. The setter parameters then match the fields they assign, so each assignment reads as `this.typeId = typeId`. Only the names change. Method names stay as they are, which matters because of the @Keep annotation, and so do the write order and the method bodies.

I am applying the same renames to PassStatus, BarCode, CommonField, AppendField, FieldsObject and ShippingAddressParcelable for consistency. In FieldsObject the flags value is actually forwarded to writeParcelable for barCode, so that call has to use the new name. No behavior changes, so existing parcel round-trip tests should keep passing as they are.